The menu and overlay code passes bare numbers such as 0 and 8 to setVisibility and compares getVisibility against them. Readers have to remember what each number means. The calls should name the visibility states directly, so the show/hide logic reads clearly and stays easy to maintain.

In ProgramClickListener, closeMenu hides menuChannelWheel, menuTypeImage and menuArrow1 by passing 8. The code that opens the program wheel shows menuProgramWheel and menuArrow2 by passing 0. The same literals appear across the other animation listeners and in ControllerHandler. ControllerHandler even carries a comment explaining that 0 means VISIBLE and 8 means GONE, which shows the numbers aren't self-explanatory. I'll use View.VISIBLE and View.GONE everywhere. These constants are the framework's own values, so nothing changes at runtime. Once the code says what it means, that comment can shrink to just the part about resetting on arg1.

I could define local constants instead, but the framework's names are already standard and well known. Each file needs android.view.View available. ProgramClickListener refers to android.view.View.OnKeyListener by its full name, so I have to check whether it already imports View or needs the import added. I'll also replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW for the same reason. Behaviour is unchanged, so a compile check plus the existing show/hide flow is enough.